The withdraw settings fragment still imports the HTTP callback interface from the old `callback` package, and that interface is moving to the `http` package, so the fragment must follow for the build to keep compiling. It also refreshes the withdrawal-cycle list through an adapter method with the unclear name `l()`. Both should use readable names, matching the cleanup across the other screens, without changing behaviour.

The fragment imports `callback.HttpCallback`. That interface is moving to `http`, along with the imports in the other fragments and activities being cleaned up, so this import has to change in the same pass or compilation breaks. The fragment also calls `l()` on `WithdrawCycleListAdapter` in four places. One is the cycle click handler. Two are in the response handling, one in the branch that sets `setClickStatus(true)` on the matched cycle and one in the branch that shows `customDaysLayout` and fills `etCustomDays` from `days`. The last is the reset path that hides `customDaysHint`. Each call sits behind a null check on `cycleAdapter`.

The name `l()` is unclear, but each call follows an in-place change to `cycleList`. It is probably the full-list refresh, so I'll call `notifyDataSetChanged()` instead. I still need to confirm the adapter descends from RecyclerView's adapter and that `l()` does nothing beyond notifying. Switching to targeted `notifyItemChanged` calls would be tempting, but it changes behaviour and needs position bookkeeping the code doesn't have, so I'll keep the whole-list refresh and the null guards as they are. A test should confirm the project compiles and that selecting a cycle, loading saved settings in both the preset and custom-days branches, and resetting all still redraw the highlighted row.